The capture screen's content lambda, case 6, casts its captured colors value to a `h7_2` type brought in from `app.animation`. That class appears to be the wrong one, or no longer the right one, for the capture colors. The cast should use the colors type the capture screen actually passes in, so the file compiles and runs correctly.

Right now ContentLambda imports h7_2 from app.animation. In case 6 it casts this.captured1 to that type and names it colors, next to the CaptureUiState and the jl.a_2 callback. The value stored in captured1 is probably a colors holder from the g2 package that happens to share the simple name h7_2. If that is so, the cast either fails to compile against the updated sources or throws a ClassCastException when case 6 runs. I'll use the fully qualified g2.h7_2 in the cast and drop the app.animation.h7_2 import, and nothing else in the file should need to change. I qualify the name rather than swap the import because the other app.animation imports (l7_2, m7_2, w6_2) stay. A short clear name is also easy to confuse between packages, so spelling out the package in the one spot where it is used removes any doubt.

I still need to check that no other case in this file relies on app.animation.h7_2. Whoever builds this lambda for case 6 must really pass a g2.h7_2 as the second capture. A test should render the capture content through case 6 with a g2.h7_2 colors value and confirm it composes with no cast failure.